The Bluetooth parsing utility keeps the parsed gear entities in a field named `listData_01`, which says nothing about what it holds. It should get a descriptive name so readers can follow how entities collect before being wrapped into a `GearPacket`. Behaviour must not change.

In `ParseBluetoothDataUtil` the private `listData_01` field is created in the constructor. Each `GearEntity` built while parsing is appended to it. Once a buffer has been parsed, the field is handed to a new `GearPacket` and then replaced with a fresh `ArrayList`. The `_01` suffix hints at other numbered lists, but this is the only one, so the name is just confusing. I'll rename it to `entityList`, which says it holds the entities for the packet being built. Since the field is private, the rename touches only this class.

The field is used in three places: the constructor initialisation, the spot in the packet-building method where it is passed to `GearPacket` and reset, and the `add` at the end of the parse loop. All three must change together. The order of pass-then-reset stays as it is, so each packet keeps its own list. No new test is needed, but existing parsing tests should still show every entity landing in the returned `GearPacket` and the next packet starting empty.